When the common screen switches to a different preset menu whose code has no matching fragment, it shows the type-error toast but leaves its intent extras, fragment code and probably its title pointing at the menu that never opened. Later finish and onResume checks then act on the wrong menu. The screen should stay fully on the menu it was already showing.

Right now, when origiPreMenu differs from the incoming presetMenu, the method writes presetMenu, code and from into getIntent() first. It then updates fragmentCode and probably the title before it asks FragmentIndex.getFragment for the new fragment. If that lookup returns null, the method toasts and returns before the commit, so the hide of the current fragment is dropped and the old fragment stays visible. But the intent, fragmentCode and probably the title already describe the failed menu. The intent rewrite exists so that finish and onResume test against the shown menu, so leaving it stale defeats that purpose.

I could move the lookup ahead of the rewrite, but the code in between may depend on the updated state, so reordering risks more than it fixes. Instead I snapshot the state first: a copy of the intent made with new Intent(getIntent()), the current fragmentCode and getTitle(). In the null branch I restore all three with setIntent, the saved code and setTitle. A test should switch to a menu with an unknown code and check that the intent extras, title and visible fragment still belong to the previous menu.